In the collection list, a pull-up that fails to load leaves the page counter advanced whenever there is no reply, an unreadable reply, or no network. With no network the refresh spinner also never stops. The next pull-up then skips a page. A page that does not load should be retried on the next pull-up, and the spinner should always stop.

Today onPullUpToRefresh increments page and then calls getData. The handler only undoes that increment when the server replies with a failure code. If the reply object is null, the handler shows the "数据为空.." toast and keeps the advanced page. A JSONException is only printed. When checkInternet fails, getData returns at once, so nothing ever calls onRefreshComplete and the list stays stuck in its refreshing state. Every path where the page does not load should roll page back, not just the one where the server reports failure.

I will add a decrement to the null branch and to the JSONException catch. In the offline branch of getData I will decrement page and call mPullRefreshListView.onRefreshComplete, because no reply will ever arrive to do either. HistoryFragment and StockDetialActivity have the same flow and get the same treatment. The comments in getData and onPullUpToRefresh need updating to match.

One thing still needs a look. getData is probably also reached from a pull-down that resets page first, so an offline pull-down now decrements a freshly reset page. I need to confirm that the next pull-down resets it again. Tests should check three cases, each leaving page where it was before the pull-up: offline, a null reply and malformed JSON. The offline test should also check that refresh completes.